In the wallet's send dialogs, typing an amount that is not a number, such as a lone ".", crashes or misbehaves instead of telling the user the amount is invalid. This happens in both the plain send dialog and the AirTM transfer dialog. The amount field should show an "invalid amount" error and keep the dialog open so the user can correct it. Separately, every wallet request builds its own network queue, which leaves extra network threads running each time the screen pages or refreshes. All requests should share one queue, so the thread count stays fixed however many requests are made.

Right now the wallet fragment checks only that the amount is not empty, then calls Double.parseDouble on the trimmed text. A "." passes the empty check but is not a valid number, so parseDouble throws a NumberFormatException and nothing turns it into a field error. The AirTM dialog fills saldo2transfer the same way, so it has the same gap. I want both parse calls wrapped, so a failure sets error_invalid_amount on the relevant field and returns early, as the existing error_field_required branch already does. I am adding a new message rather than reusing "field required", because the field is not empty and the user needs to know the value itself is wrong.

The thread growth comes from each request path calling Volley.newRequestQueue(activity). Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. Paging the list and pulling to refresh therefore keep adding NetworkDispatcher threads. The fix is a shared queue behind Utils.requestQueue(activity). While I am changing these calls I will also give the phone-search request DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in place of a zero timeout, so a silent server eventually ends the request instead of leaving it hanging.

There are edge cases in the tests. In the AirTM dialog, the invalid-amount error has to come before the email check, so the test has to type the password first and the bad amount, with no email yet. Once the amount is fixed to "1", the email error should then appear as before. In the send dialog, the empty-field error still fires first, and "." must give the new error before the over-balance toast. The regular send-to-contact flow needs the same "." check.

The tests should pin down each error string exactly through getError(). For the queue, the test at the end of the long wallet scenario should count live NetworkDispatcher threads and expect four, the thread count of a single Volley queue, however many requests were made. This depends on the other fragments that use Volley going through the shared queue too, which still needs a look.